FileGroupManager2 builds its async chains on a project wrapper called FutureChain. The rest of the codebase is moving its future composition onto Guava's standard FluentFuture. That leaves this class on a parallel abstraction that the other code no longer shares. It should compose its futures the same way as its neighbours: the load-and-merge path, the per-group fetch, and result handling. Its behaviour must stay the same, so the wrapper can eventually go away.

Right now FileGroupManager2 wraps its futures with FutureChain.from in four places:
- the enabled-groups request, transformed by ValueFunction(this, 15) on the executor;
- the combined loadFuture, built from CollectionHelpers.whenAllComplete over that future and embeddedFuture, then called into CombineCallable and caught with DispatchingFutureFunction(this, 13);
- the single-group getFileGroups request in the per-group path, and handleResult, which transforms with FutureCallback2.

Every call it makes (from, transform, catching with an exception class, function and executor) has a direct counterpart on Guava's FluentFuture. Related classes are being moved to FluentFuture.from in the same way. So the simplest consistent move is to swap the type and the factory in place, add the com.google.common.util.concurrent.FluentFuture import, and keep every argument, executor and ordering exactly as it is. Leaving this class on FutureChain would keep the wrapper alive for no benefit.

Only the wrapper changes. CollectionHelpers.whenAllComplete and the callable and function objects stay as they are. The comment about the three steps running in order, with a failure skipping the rest, must still hold. That needs a look at how fileGroupFuture is chained further down.

I should check that FluentFuture's transform and catching signatures accept these function objects without casts. The variables stay raw-typed, so compilation should be straightforward. Any remaining FutureChain users elsewhere still need a look before the wrapper can be removed.

Tests should pin down three things:
- loadFuture still merges both loads;
- an Exception in the chain is routed through the catching handler;
- a failure in the single-group fetch fails the returned future.